The upload file repository factory refers to OkHttp through short, unreadable names (a client type called `y`, built with `new y.a().b()`). It also uses an emptiness helper that the project no longer uses elsewhere. Please make it use OkHttp's real public client API and the project's current emptiness check. Behaviour must not change, and the code should be readable and compile against the standard library.

At the moment `build(String url)` rejects an empty url by calling `ObjectsUtils.isEmpty`. It then builds a `RestBuilder` whose `provideOkHttpClient` override returns a type named `y` from `okhttp3`, constructed as `new y.a().b()`. That name is unclear. The public OkHttp API exposes `OkHttpClient` and `OkHttpClient.Builder().build()`, and the comment says the override is meant to give a fresh default OkHttp client, so the intent lines up with that API. I am switching the import, the return type and the construction to `OkHttpClient`. The override's return type probably has to match what `RestBuilder.provideOkHttpClient` declares, so I still need to check that signature. For the emptiness check, the project's helper now lives in `MessagingExtensionsKt.isEmpty`, which is a Kotlin top-level function called from Java.

The exception type and message stay as they are. The one edge case is null: the message mentions "not null", so I need to confirm that the Kotlin `isEmpty` accepts a nullable String and returns true for null rather than throwing an NPE at the call site. A test should cover three cases. A null url and an empty url must each throw IllegalArgumentException with the url in the message. A valid url must yield a repository.